The expired-unpaid-purchase test sits stranded at the very bottom of the buying test class, after the order-page tests and trailed by stray blank lines. It belongs beside the other purchase-list tests near order 9002's neighbours, so the file reads in order and the test is easy to find. Its behaviour must stay exactly the same.

The test anUnpaidPurchasePastItsDeadlineIsNotPaid buys order 9002 for a buyer and opens the purchases screen with one row. It clicks buy_detail on the row labelled "去支付", waits up to 10_000 ms for the toast "订单已过期，请重新下单", and asserts that no activity starts and the screen stays open. That logic is fine. The problem is placement: it comes after the MyOrderActivity test at the end of the class, followed by two empty lines before the closing brace. Nearby tests covering the purchase list, such as goingToUseAPurchaseShowsItsCodesOrItsQrCode with order 9003, sit much earlier.

I am moving the method unchanged to just before the 9003 test and removing the trailing blank lines. I am not rewriting or renaming it, so the moved body must match the old one exactly. JUnit ordering does not depend on source position, so behaviour stays the same. The helpers it uses, buyOrder, purchases, row, toast and StandIn.idleUntil, keep working from any position in the class. No other file needs changing.